The red-packet screen and its dialogs are hard to read and easy to misuse because of misspelled and misleading names. Examples include `mIsCilckKaiBtn`, `getRedPacketDeail`, `setDate` for filling dialog content, `setNoUserAnswerMoney` and `setMyUerInfo`. A parameter called `peopleCount` actually receives a nickname, and a presenter parameter called `userId` actually carries the share key. The WeChat share targets are bare 0 and 1 with no meaning attached, and some locals use the member `m` prefix. I want the names to say what the code does, with no change in behaviour, so the next bug fix here is easier to make.

RedPacketActivity works, but its naming fights the reader. The flag that records whether the user pressed the "open" (kai) button is spelled `mIsCilckKaiBtn`. The presenter's reload is `getRedPacketDeail`. All three content dialogs expose `setDate`, although they set an image and text, not a date. PayMoneyToBeginDialog has `setNoUserAnswerMoney` and `setMyUerInfo`. In CongratulationsDialog, `setDate` calls its third parameter `peopleCount`, yet the activity passes `getUserInfo().getNickname()` and the dialog puts it between two strings as a name. In the presenter, the second argument of the detail request is called `userId`, while the activity passes `mKey`. None of this is a runtime bug, but the misleading names make the real behaviour hard to check.

My plan is to rename without changing behaviour. The flag becomes correctly spelled. The reload method is spelled properly in the presenter and at all three call sites in the activity: initial load, `getRedPacket()`, and the `view_kai` click. `setDate` becomes `setData` in the three dialogs and in their doc comments. The pay dialog's two methods get their correct spellings. The CongratulationsDialog parameter becomes `nickname`, its class comment stops talking about a people count, and the presenter parameter becomes `key`. Locals and parameters that carry the `m` prefix (`mClipData`, `mViewFlipper`, and the dialog parameters in the presenter's init methods) lose it, because that prefix should mean a field. In `copyLink`, `RedPacketActivity.this.getSystemService` becomes a plain call. The presenter's copy-link path uses its `mActivity` field instead of casting the view to Activity. I still need to check that the field is always set before that listener can fire.

In the packet-over branch, the code declares a second local, `detail`, by calling `mRedPacketDetail.getHb_info()` again. The answering branch already uses `hbInfoBean`, which is probably the same object taken earlier in the same method. I'll drop the duplicate and build the message from `hbInfoBean`, so both branches read from one variable. The string pieces and their order stay as they are.

The share scenes `mTargetScene_friend = 0` and `mTargetScene_weixin = 1` say nothing about what they mean. I'll assign them from `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I believe those SDK constants equal the current literals, so the request should not change, but I'll confirm the values in the SDK version we ship. I considered renaming the fields themselves, but `weixin` actually means moments. I'm leaving those names alone for now so this change stays limited to spelling and meaning that can be checked mechanically.

The risk is a call site I miss. Any other screen that calls `setDate`, `getRedPacketDeail`, `setNoUserAnswerMoney` or `setMyUerInfo` will stop compiling. That is loud, not silent, but I still need a project-wide search, including other uses of these dialogs. The `mIsClickKaiBtn` logic has to stay exactly the same. It is set before either reload path, and only when it is true does the open-packet branch show the pay dialog, with either `setUseAnswerMoney` or `setNoUseAnswerMoney` depending on whether `getDtj()` is positive. The owner check before the `view_kai` reload also stays.

Tests should pin down that behaviour is unchanged. A plain first load of an open packet shows no pay dialog, and the open button or `getRedPacket()` does show it. The packet-over dialog, after the first entry, shows the same text built from pay amount, sender nickname, receiver nickname and question count, with the receiver's avatar. The congratulations dialog shows the sender's nickname. Copy-link still puts the share url on the clipboard and shows the toast. The share request carries the same scene value for friend and timeline as before.